BlendLayerOp throws away the flags it is built with and always passes a fixed 385 into ChangedFlags.update. It also calls drawDeadPixels, when this four-argument (modifier, enabled, color) layer should draw the flashing effect. Recomposition should honour the caller's flags and draw the right effect.

Today the BlendLayerOp constructor accepts an int flags but never stores it. The old doc comment says as much: the fixed 385 replaces the caller's int. So invoke always calls ChangedFlags.update(385), whatever the composer asked for. It also sends modifier, enabled and color to drawDeadPixels. The sibling PaintLayerFlagsOp, which carries count, intensity, color and enabled plus defaultFlags, is being pointed at drawDeadPixels, and its current call is drawFlashing. That means the two targets are swapped. The shorter signature matches drawFlashing.

I'll keep flags in a new changed field and pass changed | 1. That follows the pattern ScanlineOp already uses and forces the low bit as a restart lambda expects. The modifier needs a cast to d0.q_2, as the other ops now do. A test should check that the value given to ChangedFlags.update is the constructor's flags with bit 0 set, including when flags is 0. It should also check that drawFlashing is invoked.